Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Button)`. Now that the call returns the expected type, these casts are redundant noise. The casts should go, leaving each screen behaving exactly as before.

In `AddFriendActivity`, `onCreate` looks up four buttons: `btnInviteFromApp`, `btnImportFromPhone`, `btnAddFromEmail` and `btnAddFromQrCode`. Each one is cast to `Button` and then given the shared `onClickListener`. With the generic `findViewById` (T extends View), the compiler infers the type from the field it is assigned to, so the cast adds nothing. The cleanest fix is to drop the cast and keep everything else. That means the same IDs, the same assignment order and the same listener wiring. I don't want to switch to view binding or a helper, because that is a larger change than this cleanup needs.

There is one edge case to keep in mind. Inference only works because each result is assigned straight to a typed field. A call whose result is used inline would still need an explicit type. The same sweep applies to the other activities that use this pattern, such as `SignInActivity`, `FeedbackActivity` and `SettingRoleActivity`. No behaviour changes, so a clean compile plus a smoke check that each button still responds is enough.